The two makeText factories on CustomerToast hand back a plain Toast, not a CustomerToast. Callers that want to treat the result as a CustomerToast have to cast it, and anything the subclass adds is skipped. A comment in the resource version even records that the subclass constructor is never used by these factories. Both factories should build and return a real CustomerToast.

Right now both makeText overloads, the one taking a resource id and the one taking a CharSequence, declare Toast as their return type and create the result with new Toast(context). They then inflate customer_toast_layout, pick the success or error background on customer_toast_ll, and fill in the hint text. CustomerToast extends Toast, but these factories never create one, so the class works only as a holder for static helpers. The old comment in the resource version says this plainly, and that comment goes away once the factories build the subclass.

The fix is to build the object with new CustomerToast(context) and narrow the declared return type to CustomerToast in both overloads. I keep the two in step, since the CharSequence version is described as identical apart from where the text comes from. Narrowing the return type is source-compatible, because existing call sites that assign the result to a Toast still compile. Callers that were casting can drop the cast.

This relies on CustomerToast having a constructor that takes a Context. I need to check that it exists and calls super(context). A test should check that each overload returns an instance of CustomerToast, with the inflated view set and the success flag choosing the background.